In CenterMyclass, the code that parses the class list, each appended page, and the baby list first builds an empty ArrayList and then at once overwrites it with the Gson result. These throwaway allocations are noise and make readers think the empty list matters. The goal is to drop the dead stores so each list is just the parsed value, with no change in behaviour.

In three places the code first assigns a new empty ArrayList and then overwrites it two statements later with gson.fromJson. The refresh path does this to arrayList, the load-more path to a local addList, and the path that opens the dialog once error is "0" and listjson is non-empty does it to babyList. Nothing reads the empty list in between, so each allocation is a dead store. For arrayList and babyList I delete the empty assignment and leave the fromJson assignment alone. For addList I fold the declaration and the parse into one line. This matches the same cleanup in the sibling fragments and in CenterMyFamily.

An empty list would only matter if fromJson could return null and later code relied on a non-null list. The old code never guarded against that, because the empty list was replaced before use. So null handling is the same as before, and I am not adding a guard here. The comment above the arrayList parse still holds. No test change is needed. A quick check of refresh, load-more and the baby dialog should show the same behaviour as now.